Writing an app's VPS files crashes when there is no open project or the project has no base path. The files are already written by then, so only the VFS refresh should be skipped, quietly. No exception should be thrown in that case.

Right now writeAllVpsAppFiles writes the presentation components to disk first. Then it calls refreshFolders on the VFS file found at the project's base path. That lookup uses project?.basePath!!, so a null project or a null basePath throws a NullPointerException, even though the files are already on disk. The doc comment promises that a missing file only means nothing gets refreshed. The code keeps that promise only for the case where findFileByPath returns null, not for a missing project or base path.

The smallest fix that matches that intent is to swap the !! for an elvis return, so a null base path takes the same early exit as a missing file. I would rather not throw or log here, because the write itself has already succeeded. I also update the doc comment to cover both cases. A test should run the write with a null project and with a null basePath. It should check that no exception is thrown, that the files still exist on disk, and that refreshFolders is never called. The null app id becoming an empty id stays the same.